DriverBean's toString prints the driver's password, md5Password and token verbatim, so any log line or debug output that includes a driver object exposes those credential values. They should be hidden in that output while it still shows whether each one is set.

Right now toString in DriverBean builds one long string from every field. password, md5Password and token are concatenated directly, so whenever a driver bean is logged or printed, those values appear in full. The other fields, such as imeiFlag, driverType and create_time, are harmless to print, and I leave them as they are.

I could drop the three fields from toString entirely, but I'd lose useful debugging information: whether a password or token was actually populated. So I keep each field label and replace a non-null value with a fixed "****". A null value still renders as null, just as it does now. The quoting stays the same. Note that an empty string is non-null and also shows as "****". A test should build a bean with known password, md5Password and token values, then check that none of those raw strings appear in toString while "****" does. A second case should check that null fields still print password='null'.